The backend endpoint URLs are hardcoded as literal strings inside each fragment and controller, and they even point at different hosts. The app's service addresses should be defined in one shared place, so that switching servers or fixing an endpoint means editing a single spot rather than hunting through every screen.

In MicroEmpresariosFragment, listEmpresas builds its POST request from a literal URL ending in app-micros-listar. The other screens do the same with their own literals: eventos, menus, historias, promociones, guia, perfil and autenticar. Those literals don't agree on the host, so the app is probably talking to more than one server by accident. I'll replace the literal here with a named entry from a shared ConstantesRestApi class and import it. The rest of the method, the Volley StringRequest, the POST method and the Log.d call, stays exactly as it is.

I could put just the host in a constant and concatenate the path at each call site. But whole per-endpoint constants read better and give one place to check every route. Where only the domain is needed, as in the guide's document links, a separate UrlGeneral domain constant covers that case. A test should pin down that each constant resolves to the intended host and path, including the app-micros-listar endpoint, because a typo would silently break that screen.